The contact pickers (team member, meeting phone, room meeting) each call the result-strip binders and base-activity helpers by different names. Examples are setNotRemoveUsers versus setFixedUsers, a bare addUser/removeUser, and onUserChanged versus onUserRemoved for the same chip-removal callback. This makes the screens hard to read and keep in step. The team member search screen should use one consistent vocabulary shared across all these pickers.

In this search screen, initToolbar wires clicks through setClickListeners. Other screens use registerClickViews, and the room meeting screen is moving to bindClicks, so I will use bindClicks here too. The MUResultViewBinder receives fixedUsers through setNotRemoveUsers, and selections go through addUser and removeUser. Those names clash with contactBinder.removeUser, which is a different operation. The callback fired when a chip is removed from the strip is onUserChanged, which says nothing about what happened. The meeting phone screen calls the same event onUserRemoved. I am standardising the pattern: setDisabledUsers for preset users, addSelectedUser/removeSelectedUser on the result binder, and onResultUserRemoved for the strip callback. That keeps result-strip operations visually distinct from the contact binder's removeUser, which stays as it is.

Behaviour must not change. Chip removal still drops the user from both binders and refreshes the list. Select and deselect still update the strip. The listener interface, the binder classes and BaseActivity have to be renamed together with TeamMemberActivity, MeetingPhoneContactActivity and the others, or this file won't compile. A test should check that removing a chip unchecks the contact row. It should also check that fixed users stay non-removable after the rename.